The account screens, the user logic and several other activities dispatch and match handler messages using bare integers such as 268435546. Nobody can tell which request a number answers, or check that the sender and receiver agree. They should refer to shared, readable message identifiers instead.

DistributorAccountAlipay's handleStateMessage switches on msg.what. Its only case is the literal 268435546. That case casts msg.obj to AccountResult. On success it closes the screen; on failure it shows the server's message and keeps the input. The number matters only because UserLogic, or whichever logic answers the add-or-edit-account request, sends the same value. Nothing ties the two together, so a typo or renumbering breaks the screen silently. UserLogic and the other screens have the same problem.

The fix is to reference the named constant UserMessage.REQUEST_ADDOREDITACCOUNT_SUCCESS from LogicMessageType, imported at the top of the file. It has to be a compile-time constant to work as a case label. It must also keep the value 268435546 so behaviour is unchanged. I still need to confirm that value, and that the logic layer sends this same constant. DistributorAccountBank handles the same message and gets the same treatment. A test should pin down that the constant equals the old literal and that a success message still closes the screen.